The decoder and scanner types carry names that hide their jobs. ResultHandler is really the symbol decoder, and DataChunkListener receives decode results. EventHandler and Viewport are the scanner's listener and events, and ImageDecodeThread only turns a snapshot into a grey image. The names should say what each type does, so the scan pipeline and its tests read plainly.

Right now ThreadedDecoder implements ResultHandler, and its static create returns a ResultHandler. It reports results through a DataChunkListener. ScanSession implements EventHandler and switches on Viewport constants. BarcodeScanner hands its snapshot bytes to an ImageDecodeThread. None of these names says what the type does. I am renaming throughout: the decoder interface becomes SymbolDecoder and its callback becomes DecodeListener. The scanner side becomes ScannerListener and ScannerEvent, the snapshot thread becomes SnapshotToGrayThread, and CameraScanner becomes CameraController. AddImageThread turns into DecodeThread, which runs DataMatrixLocator when the flags include Symbology.TWO and reports reason 0 or 2. The behaviour should stay the same; only the names move.

Every caller has to follow the rename, and that includes DataMatrixLocatorTest. Its run helper declares the decoder returned by ThreadedDecoder.create(2) and the anonymous listener, so it has to use the new types or it won't compile. Its onDataReceived signature must take a SymbolDecoder as the source. The comment on grey() names the thread that produces the grey image, so it should now say SnapshotToGrayThread. The test's checks on reason, mode and decoded text stay as they are. If it still passes after the rename, that shows the decoder side of the pipeline is unchanged.